In the thread inventory fragment, some local variable names make the code harder to read. The list view is called `lv1`, and the array handed to the add-thread screen is called `FinalArray`, capitalized like a class. They should get descriptive, conventionally cased names so the fragment reads clearly and follows Java naming style. Behavior must stay exactly the same.

In the view setup, the fragment looks up `R.id.listView1` into a local named `lv1` and later calls `setAdapter(mAdapter)` on it. In `changeAddTheadFragment`, it copies `mAdapter.views` element by element into an array named `FinalArray` and puts that in the bundle under "KEY_THREADS" with `putParcelableArray`. Neither name says what the value holds, and `FinalArray` breaks lowerCamelCase for locals. I'll rename them to `listView` and `threadArray`.

Both are method-local, so the rename touches only their declarations and uses in the same method: the `setAdapter` call for the list view, and the loop assignment plus the `putParcelableArray` call for the array. Nothing outside the file can refer to them. I'm deliberately not touching the view id `listView1`, the bundle keys, or the loop itself. Replacing the loop with `toArray` or fixing the "Thead" typo in the method name would be a separate behavioral or API change. So this is purely cosmetic. A check only needs to confirm that the list still shows the adapter's rows and that the add screen still receives the same threads under "KEY_THREADS".